The account-state observer on the interests boarding screen implements an interface with an unclear name (w) and a callback (a). It should follow the standard AndroidX lifecycle observer contract, so that it works with ordinary LiveData observing and its purpose is clear to anyone who reads it.

Today AccountStateObserver implements h0.s.w, and its callback is a(Object state). That callback casts the value to Result. On Result.Success it stores the loaded account on the InterestsFragment and asks the view model for that account's interests. Nothing in the class needs the unclear interface. The callback already has the shape of a LiveData observer. So I will implement androidx.lifecycle.Observer and rename the callback to onChanged, keeping the body as it is. I could wrap the old interface in an adapter, but that adds a layer for no benefit. The sibling observers (RefreshObserver, OtpStateObserver, LoginAccountObserver and others) get the same treatment, so the codebase stays consistent.

The raw Observer type and the unused T stay as they are. The checked cast to Result also stays, so a value of another type still fails. I still need to check for any call sites that invoke a(...) directly and move them to onChanged. A test should register the observer on a LiveData and confirm two things. A Success value updates the fragment's account and triggers the interests request. A non-success value changes nothing.